The video upload callback refers to the toast helper and the selected-media type through short, unclear names (k and a), so it is hard to read and doesn't line up with the activities that build its media list. It should use the real toast library and picture-selector types, with upload behaviour unchanged.

Today UploadVideoCallback imports f.n.g.k and f.q.a.a.n.a. Its imgList is an ArrayList<a>. When nowPic + 1 >= imgList.size it calls k.u("上传成功") and returns; otherwise it starts the next index. Nobody can tell from those names what k.u or a are. The sibling callbacks for images, OCR and results use the same opaque pair. UserDataActivity and GuarantorInfoActivity keep their picked images in similar lists. I'm moving all of these to the picture selector's LocalMedia and the toast library's ToastUtils.show in one sweep. That keeps the list element type consistent between the activities that fill the lists and the callbacks that consume them.

Only the imports, the declared type of imgList and the toast call change. The stop condition, the onSuccess invocation and the one-at-a-time ordering stay as they are. I'm assuming k.u is the same single-message toast as ToastUtils.show, and a is the same type as LocalMedia. That still deserves a look at the call sites that construct this callback. A test should check two things. With two items, nowPic 1 shows "上传成功" once and uploads nothing further. nowPic 0 starts the next upload without a toast.